Several game fields and methods have names that don't match what they do. Examples are Plane.statusFlag, which means the flight has ended, and gameState.won and started, which mark expedition mode and mission completion. Rename them so the code reads truthfully. Keep behaviour unchanged, and update the test helpers so they still compile and work.

The player's statusFlag is set when a flight ends, either by a crash (landed false) or by a finished mission or speed run. The helpers in this test base class use it. The drop helper clears it along with landed, fall loops until the plane lands or the flag rises, and flyTo stops on it. The name says nothing. Similar misleading names sit elsewhere: won actually selects expedition physics, started marks an accomplished mission, menuController holds the score, peakX is the landing pad column, and onKeyDown and onKeyUp test whether a column is on or near the target.

I'm renaming throughout rather than adding comments, because the names themselves mislead readers of the tests. In this class the only change is statusFlag becoming flightOver in drop, fall and flyTo. The loop bounds (2000 and 3000 ticks) and the landing condition stay as they are. ExpeditionTest and FlightTest need the same renames. Any other users of the old names probably also need a look. The existing tests, which cover landing, crashing and mission completion, should keep passing unchanged in logic.